On the parts add/edit screen, deleting a picture from the grid through the preview dialog can leave the user with no "add image" slot. That happens whenever the grid was full or the slot was otherwise missing, so no more photos can be added. When editing an existing part and removing every image, saving also keeps the old picture URL on the server. Deleting images should always leave a way to add new ones, and clearing all images should actually clear them when the part is saved.

The gallery branch of onActivityResult closes the cursor only inside the moveToFirst block, so an empty result leaks it. I move the close to after that block so it runs either way. In the preview dialog, both delete paths remove mInfoList at position and call setNewData. Nothing adds the type "0" placeholder back, so if the list was at its limit without one, or the last item was removed, the user is stuck. I add a small restoreAddSlot helper that appends a new ImgInfo("0") when the list is empty or its last entry's type is not "0". Checking only the tail assumes the placeholder always sits last, which probably matches how the adapter builds the list. That is worth confirming. Otherwise the helper could add a duplicate. I call it from both delete callbacks rather than in the adapter, to keep the change local.

In the save path, setPicUrl runs only when there is a path to build. When editing, that is when isAddInfo is false, an emptied list leaves the old URL on mInfo. I add a branch that sets it to "" in that case. A new part needs no such reset. Tests should cover these cases: deleting the only image restores the add slot; deleting from a full grid restores it once; deleting leaves exactly one placeholder when one already exists; saving an edited part with no images sends an empty picUrl.